The meeting presenter's delegate callback no longer compiles against the classes it depends on. The current join config, the meeting client and the meeting view provider now expose their members in Kotlin form, so the Java-style getter calls and property reads here no longer resolve. These calls are the join-config callback, the client's online flag and the meeting view. The presenter must build again with exactly the same behaviour. Joined, finished, join-error and client-status events must still reach both the view and the host app's meeting callback. Until then the meeting UI module cannot be built.

Inside `AMUIDelegateMeetingCallBack`, the presenter reaches the host callback through `AMUIManagerHolder.curJoinConfig?.getMeetingCallBack()` in four places. These are meeting joined, meeting finished, join error, and the client-list/status forwarding where it stores it in `callBack`. It also decides online versus offline with `client.isOnline()`, and `getView()` reads `viewProvider.meetingView`. The join config, the client type and the view provider probably now declare these members in Kotlin. `meetingCallBack` and `isOnline` would then be properties, and `getMeetingView()` would be a plain function. Kotlin does not accept a getter call on a Kotlin property, and it does not accept property syntax on a Kotlin function that merely happens to start with "get". So each call site fails to resolve.

I could have the dependencies keep Java-compatible accessors, or add `@JvmName` shims like the extension helpers that appear in the shared utilities. That would leave two spellings of the same thing, and the holder itself is already read as `curJoinConfig` elsewhere in the module. The cleaner fix is to adapt the call sites to the new shapes. That means `meetingCallBack` and `isOnline` as properties, and `getMeetingView()` as a call. Other files, such as the member list fragment and activity, are being moved to the same style at the same time. I still need to check every other place in the module that uses these members.

Nothing about control flow changes. The safe-call chains stay, so a missing join config or callback still silently skips forwarding. `onJoinMeetingError` is still sent only when `mapErrorCode` returns a non-null code, while the view still receives every error. The uuid bookkeeping still skips invalid users and never adds a uuid that is already in `onlineClientUuIds`. The finish path stays inside its try block.

A test should fake a join config with a recording meeting callback. It should check that joined, finished with the mapped code and reason, and mapped join errors reach it, and that an unmapped error code reaches only the view. A client whose `isOnline` is true should be counted once in the online list even after repeated events. `getView()` should return whatever the provider's `getMeetingView()` yields, including null.